The course view model chooses background threads through unclear single-letter scheduler calls such as `Schedulers.e()` and `Schedulers.d()`. A reader cannot tell which thread pool does the work. These calls should use RxJava's standard, readable scheduler names, with threading behaviour left exactly as it is now.

In `CourseViewModel`, two `Observable.create` pipelines subscribe on `Schedulers.e()` and then observe on the main thread. The fire-and-forget `saveRecordAsync` call subscribes on `Schedulers.d()`. The meaning of these names is unclear. The same calls appear in the recommend view model, `RxLoadTask`, the album and share screens, and `PlayerRecordRepository`, so I am fixing them together. From how they are used, `e()` is probably a new thread per subscription, `d()` is probably the I/O pool, and `a()` is probably the computation pool. I am mapping them to `newThread()`, `io()` and `computation()` one for one, and I am not choosing a "better" pool per call site. The goal is readability, not a change in threading.

Before switching, I still need to confirm that each letter really matches that standard factory. The view-holder calls in the note share adapter (`B`, `W`) get the same treatment. A test should check that the course work still runs off the main thread and that results are delivered on the main thread.